The PK matching screen can crash when the match-success response has no enemy, or no response body at all. The same screen can also keep running its countdown after the fragment is destroyed. Matching success should be handled without crashing, and no countdown work should fire once the screen is gone.

In the getMetchedInfo callback, the success branch reads obj.getEnemy().getMemberId() directly to store opponentId. A null obj or a null enemy therefore throws before showMatchSuccess is reached. I'll guard both and fall back to an empty string, since opponentId only feeds a later cancel request. I'm not adding an early return, because showMatchSuccess(obj) is still called as before. Whether it tolerates a null obj or a missing enemy still needs a look. A test should feed a success result with a null enemy and with a null obj, and expect no exception.

The teardown method unregisters EventBus and releases matchManager, but it leaves pending countdownMsg messages on handler. Those could fire against a dead fragment. I'll call handler.removeMessages(countdownMsg) there too. A test should check that no countdown message fires after destruction.